The shared write helpers for stock lots, outbox rows and expired-stock write-offs no longer build. They construct the outbox, stock-move, lot-write and write-off records with argument names that do not match those types' current fields. The repository layer cannot compile, and the new end-to-end repository tests cannot run. Callers should be able to build and queue these records again with the same values as before. The outbox-row helper should also be reachable from other files in the same module, so repositories can reuse it.

Today these helpers build records with named arguments that probably matched older field names. OutboxEntity gets payloadJson. StockMove gets delta. LotWrites gets batches. The write-off record built in expiredWriteoffs gets productLabel, qtyPc, costPaisa and writtenOffAt. The shop repository makes the same slip: it passes payloadJson and updatedAt to OutboxEntity. The new catalog code already writes payload and createdAt. So the entity and model definitions probably use payload, createdAt, deltaPc, rows, name, pieces, buyPaisaPc and updatedAt now, and I need to confirm each against its class. Compilation fails, and the rest of the module cannot compile with it.

The fix is to rename the arguments at the call sites. The values stay the same: the JSON encoding, the lot delta, the batch rows, the brand-plus-strength label trimmed, the batch quantity, the product's buy price and now. I won't rename the fields back on the types, because newer code such as the catalog repository's strip save already relies on the current names. For the write-off, I check that the timestamp belongs in updatedAt and that the cost belongs in buyPaisaPc per piece. I also make outboxRow internal instead of private, so other files in the module can build an upsert outbox row without copying the constructor call. The stock-move branch still builds its OutboxEntity by hand, and I only rename its field.

The behaviour of the two lotWrites branches must not drift. With moves on, rows stays empty, and there is one outbox entry per move under "stock_move". Otherwise, rows holds the adjusted batches with stamped updatedAt, and the outbox holds "batch" entries. A test should pin both shapes. It should check that each outbox payload decodes back to the same row. It should also check that an expired write-off carries the batch's piece count and the product's buy price.